Several Robolectric test classes carry their own private copies of the same helpers. These include setting up the guest home for a returning user, joining a meeting by id, joining from another device, and reading one entry out of an uploaded zip. KotlinSettingsTest has its own zip-reading helper for checking the problem-report upload. The copies drift apart and make each test longer than its intent. The shared helpers should live in one place on the common test base, so every test reads them the same way and a fix lands once.

KotlinSettingsTest checks the "report a problem" flow by taking the first log upload for ann@example.com and reading comment.txt from it. It does this with a private static entry(byte[], String). That method wraps the bytes in a ZipInputStream and walks the entries until a name matches. It returns that entry's bytes as a UTF-8 string, or throws an AssertionError saying the name is not in the upload. Nothing in it is specific to settings. Other tests that inspect uploaded archives would write the same loop, just as the roster and waiting-room tests each carry their own join-by-id code.

Since TestApp is becoming the home for guestHome, joinById and joinElsewhere, I'm moving the zip reader there as zipEntry and statically importing it, rather than keeping one copy per test class. It has to keep the same behaviour. It matches on the exact entry name, reads only the first matching entry, decodes it as UTF-8, and fails the test with an AssertionError when the entry is absent, not by returning null. That way the assertions on "Issues: audio; When: " and "Email: ann@example.com; Echo on every call" still see the same string. IOException stays declared.

Once the helper is gone, the test no longer needs the ByteArrayInputStream, IOException, StandardCharsets, ZipEntry and ZipInputStream imports. TestApp gains them instead. The existing upload test already exercises the moved helper. I'd confirm it still passes, and that a missing entry still fails with the descriptive message.